The native `nCreate` declarations across the task classes use cryptic, inconsistent parameter names such as `_q`, `did`, `reid`, `busid` and `_ac`. The same concept is spelled differently from class to class. Readers should see uniform, self-describing names: queue, viewId, docId, revId, branchId, activityContext.

In `DeleteDocumentTask`, `nCreate` takes `_q`, `did`, `rid`, `bid` and `_ac`. The Javadoc on `create` describes the argument order using those same abbreviations. Sibling classes name the same things differently: `docid`/`revid`/`branchid` in `CreateUploadActivityTask`, `suDocumentId`/`busId` in `AddDocumentToViewTask`, `vid`/`reid`/`busid` in `AddCommentTask` and `CopyDocumentTask`, and a bare `id` in `DeleteViewTask`. `AddUserToViewTask` even calls its last parameter `_aa` instead of `_ac`. The inconsistency makes the parameters harder to read and to check against the native signatures.

I'll rename only the parameters, and the Javadoc wording that refers to them, to one vocabulary. Types and order stay the same. JNI binds native methods by class, method name and types, not parameter names, so the native side probably needs no change. Still, every declaration has to keep its exact types and order. I'll leave `AddUserToViewTask`'s first parameter as `task`, since it is unclear whether that is really a queue. Existing tests that create these tasks should still pass unchanged, and that is what I'll check.